When an article record in BLPrpDArticleFacade is replaced, the old row is deleted before the transaction that inserts the new one begins. If the insert fails, the old record is already gone. The delete and the insert should succeed or fail together so that no article data is lost.

Right now the update-style method calls the facade's own delete(accYear, optType, accType, itemCode, articleCode) ahead of dBManager.beginTransaction(). That helper probably opens its own connection and commits on its own. Only after that does the insert run inside the transaction on dBManager. A failure in the insert, such as an SQLException caught below, rolls back only the insert, and the article has then vanished. I can't be sure the facade-level delete even uses the same JNDI source, which adds to the risk.

The fix is to move the delete inside the transaction. I'll call BLPrpDArticleAction.delete with the same dBManager, after beginTransaction and before insert, so that the one commitTransaction covers both. Reordering the existing facade delete call would not help, because it would still run on a separate connection. The insert and the exception handling stay as they are. A test should force the insert to fail, for example with a duplicate key or bad data, and confirm the original row still exists afterward. A second test should confirm that a normal run replaces the row.